Some local variable names in the edge routing stage say the opposite of what the variables hold, which makes the code hard to read and easy to get wrong. One counter is named as if it tracked a nesting level, but it counts filtered group nodes. A comment even has to warn readers about this. In the preferred-length calculation, the source node's coordinates are named as the destination. The names should match what the values mean, so the routing code reads correctly and no comment is needed to explain it. Behaviour must stay exactly the same.

In the routing method, `highestlevel` starts at zero and is incremented once for each group node that survives the filter. In the `alternate` case it is instead set to 1 or 0 depending on whether the first node is a group, and then the loop breaks. After the loop it is only ever compared with `> 0`, to decide whether the two later passes run: the one that adds each group's outside area to its nearest filtered ancestor, and the one that assigns routing areas to nodes. It never stores a level. The comment above it starts with "Despite its name", which shows the name has already confused people. I'm renaming it `groupCount` and rewording that comment so it just says what is counted and that only a count above zero runs the later passes. The `alternate` branch still assigns 1 or 0, which is not strictly a count. That is existing behaviour and I'm leaving it as it is.

Further down, where the preferred edge length is set from the distance between the two parent centers, the coordinates taken from `from` are named `destX` and `destY`, right next to `targetX` and `targetY` taken from `to`. That reads as two destinations. I'm renaming them `sourceX` and `sourceY`. The distance expression is symmetric, so swapping names cannot change the result, but I'll still check each occurrence so the subtraction keeps the same operands.

I considered turning the counter into a boolean, since only "any groups" matters. I decided against it. It would mean rewriting the `alternate` assignment and the increment, and that moves past renaming into logic. A pure rename keeps this easy to review. Related cleanups in other stages, such as the `Grouping` variable in the labeler and the hidden-node list in the bounds fitter, follow the same idea and carry the same no-behaviour-change constraint.

Nothing else should need to change, because these are all locals. A test should pin down that routing areas are still assigned when at least one filtered group exists and skipped when none do. It should also cover the `alternate` path, and check that the preferred length still equals the Euclidean distance between the two parent centers. Existing layout tests should probably pass unchanged.